The SMS package detail screen's purchase list should show the package the account actually has, for example a 500-SMS package, without the test hand-feeding a made-up purchase record. Today the test only passes because it injects a canned purchase-history entry with an invented title. That hides whether real purchases are listed at all.

Right now the test builds a JsonObject with orderId, amount, packageTitle and created, and pushes it into AppRunner.server() under api/SMSPackage/BuyHistory. It then asserts that the view pager contains that random "Pack …" title. The same screen already reports "499 / 500 پیامک", so the account clearly has a 500-SMS package. Even so, the purchase tab is checked only against the stub. That means the test shows the adapter can render a record it was handed, not that a purchase made through the normal flow shows up.

I want the purchase history to come from the same source as the package balance. The test should then expect the real package label, "500 SMS", instead of a title it invented. To support that, the fake server's BuyHistory handling probably has to derive its entries from package purchase state instead of the manual add call. The detail view's title formatting also needs a look so it produces "500 SMS". The stub setup goes away entirely. The rest of the test stays as it is: the remain text check, and switching to tab 1 and idling.